In the room camera live video screen, the "busy" buttons that appear after a device command do not reliably go away. The 10-second expiry never seems to fire. Device status updates do not clear them either. Building the device rows can crash because some lookup maps were never created. The fade animation may also not be cancelled when the screen stops. Busy buttons should disappear once the device reports back or the timeout passes. Device rows should build without crashing. Leaving the screen should stop any running fade.

The activity tracks the same few things under several competing fields. Busy buttons get timestamped into buttonTimestamps in the click paths and the color, setpoint and last-button paths. The expiry runnable iterates buttonAddedTimes, which is the map the init block actually creates. An older loop iterates mMapPageOpButton and checks mAnimator. The status-update code sets pendingFocusButton, and another spot sets mPendingFocusButton. The removal handler, however, acts on removingButton and removes listeners from buttonAnimator. The stop path and the animation-end cleanup cancel fadeOutAnimator. Device-row setup writes into textViewMap, buttonRightMap and imageViewMap. The init block creates nodeNames, nodeStates, nodeLevels, nodeButtons and buttonAddedTimes, none of which those paths use. buttonMap and controlButtonMap are probably not created anywhere either, which still needs a check.

The root cause is that writers and readers disagree. Buttons go into a map that nothing expires and that is probably never instantiated, so the put itself likely throws. The expiry check requires buttonAnimator to be running. The status paths check scaleXAnimator, which is the animator that actually exists and runs. Even when a button qualifies, the runnable only assigns removingButton and never tells removeButtonHandler to act. The status paths store the target in pendingFocusButton, which the handler never reads.

I want one field per concept. buttonAddedTimes will hold busy-button timestamps, scaleXAnimator will be the busy-button animator, removingButton the pending removal, fadeAnimator the fade, and textViewsByKey and iconMap the per-key views. controlButtonMap replaces buttonRightMap, since both hold the right-hand control button by key. The init block should create the maps that are actually used: buttonMap, textViewsByKey, controlButtonMap, buttonAddedTimes and iconMap. I will delete the unused node* maps and the redundant declarations so nobody writes to the wrong twin again. I could instead initialize every duplicate, but that keeps two sources of truth and leaves the expiry loop blind to timestamps written under the other name.

In the expiry runnable, once removingButton is set for a button still attached to buttonContainer, I will send removeButtonHandler an empty message so removal actually happens. Before that I still need to check that the handler's what-handling accepts the value I send. The handler also clears listeners on scaleXAnimator instead of buttonAnimator. The status-update paths keep their existing conditions and only switch to removingButton and buttonAddedTimes. Whether those paths also need to signal the handler is worth a look. Without a signal they only mark the button and drop its timestamp, so the next timed pass will not find it.

There are edge cases. A button whose parent is no longer buttonContainer still has its map entry dropped and isButtonShowing cleared, without a removal request. Expiry still happens only while scaleXAnimator is non-null and running. If the animator has stopped, entries stay in buttonAddedTimes, and I am not changing that condition here. The stop path still dereferences countDownTimer and player unconditionally, and the fade cancel stays null-guarded. I will search the whole class for any remaining reference to the deleted names. In particular, any use of nodeNames, nodeStates, nodeLevels or nodeButtons must go, or the class will not compile.

For tests, first populate a room with channel and color nodes and confirm row construction no longer throws, with entries landing in buttonMap, textViewsByKey, controlButtonMap and iconMap. Then trigger a command so a busy button is added. With scaleXAnimator running and more than 10 seconds elapsed, the button should leave buttonContainer and buttonAddedTimes, and isButtonShowing should be false. A matching status update should mark the same button for removal and drop its timestamp. Stopping the activity mid-fade should leave fadeAnimator not running.